The file representation task still calls the old helper names: NetworkManager.getInstance, an onNetworkError override of the exception callback, and SystemHelper.deleteFile. The shared APIs it uses have been renamed across the project, so these calls need to follow the new names. The task's behaviour must stay the same.

Today requestRepresentation gets the manager through NetworkManager.getInstance(context). It passes an ExceptionHandleCallBack that overrides onNetworkError, which calls onError, sets finished and returns true. cleanup deletes the cached preview through SystemHelper.deleteFile. Other task and helper code is moving to initInstance, handleException and deletePath, and UploadFileTask makes the same initInstance and handleException swaps. So this class has to follow or it probably won't compile. An @Override on a method name that no longer exists would fail, and that is the point to watch. Renaming the method keeps the behaviour; a silent overload would not.

I'm keeping this to a rename only. Inside the callback, onError(e), finished = true and return true stay as they are. In cleanup, cancel() and removeOfflineFile stay as they are, and so do the path arguments from getCachedPreviewPath. A test should check two things. A network failure during requestRepresentation should still reach onError and mark the task finished. cleanup should still remove the cached preview file.